In the related-performers list shown with track search results, tapping a performer sometimes opens the wrong artist. Once the list scrolls and rows are reused, a tap can open whatever performer that row held when it was first built, not the name the user sees and taps. The tap should always open the performer currently shown in that row, both in the fragment-based view and when a new search screen is launched. Without that, navigation from search results can't be trusted.

In getView, the click listener is attached only when rowView is null, meaning only when the row is first inflated. Inside that listener, both the SearchArtistFragment branch and the SearchActivity intent branch call arrRelatedPerformers.get(position), where position is the getView argument captured at creation time. When the ListView recycles the row, the else branch fetches the ViewHolder from the tag and rebinds the text and image, but the listener keeps the old position. So the displayed name and the id passed as KEY_ARTIST_GUID or ARTIST_GUID can disagree.

I could set a new listener on every getView call, but that allocates a listener per bind and throws away the reason for setting it only at inflation. Instead I'll give ViewHolder an int position field and set holder.position = position after the inflate-or-reuse branch, so both fresh and recycled rows get it. The listener holds a final reference to the holder, which is the same object stored as the tag, and reads the position field when the tap happens. Java needs that final local because holder is reassigned in the else branch and can't be captured directly. Both lookups in the listener switch to this field. Nothing else in the adapter or its callers has to change.

A test should fill the adapter with more performers than fit on screen, bind a row at one position, then rebind the same recycled view to another position and tap it. It should check that the launched fragment's KEY_ARTIST_GUID argument, or the intent's ARTIST_GUID extra, matches the performer at the second position. It should do this for both branches.